Tapping a download link inside the in-app web view crashes the app when the device has no app that can open that link. Instead, the user should stay in the page and see a short message that no app is available to open the download.

The download listener in WebViewActivity takes the download URL, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for exactly that exception and show a short Toast ("没有可以打开此下载的应用") using WebViewActivity.this as the context.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check miss handlers that actually exist, so catching the exception is the more reliable option. BaseWebViewActivity has the same download listener, so it gets the same guard and message, and I'll fix both together. A test should fire an undownloadable URI with no matching handler and confirm the activity survives and the toast appears. When a handler does exist, the test should confirm the intent still launches as before.